The method in TrustedCaAccessService that grants and revokes an organisation's trusted-CA access uses misleading local names. The arrays of trusted CA IDs are called orgsWithAccess and orgsWithoutAccess, and the removal loop variable is called userId. Readers take these to be organisation or user IDs. The names should say that the values are CA IDs, with no change in behaviour.

The method reads data.getTrustedCaIds() into orgsWithAccess and data.getRevokedCaIds() into orgsWithoutAccess. For each element it builds a TrustedCAAccess with setTrustedCaId(Long.valueOf(id)) and setOrgId(orgId). Additions run before the delete calls. The values are plainly CA IDs, yet the names suggest organisations and, in the removal loop, users. The organisation is actually the orgId argument, so the current names invite a wrong reading. I'm renaming the arrays to trustedCaIds and revokedCaIds so they match their getters, and renaming the removal loop variable to caId to match the addition loop.

This is a rename only. The null checks, the order of additions before removals, and the unboxing stay the same, so a null element still throws NullPointerException. The existing comments still describe that behaviour correctly. The names are method-local, so no other code has to change. No new test is strictly needed. If one exists, it should still confirm that granted IDs are inserted and revoked IDs are deleted with the given orgId, and that an ID present in both arrays ends up deleted.